The runnables that the chat preview widget posts to its handler have names that say nothing about what they do, so the scroll-then-highlight flow is hard to follow. They should have clear names that state their jobs, with no change in behaviour.

Right now onListUpdated posts a PreviewPostRunnable built from the preview, the model's target position and the preview's handler. That runnable probably calls scrollToMessage. When the position is zero or more, scrollToMessage calls scrollToPositionWithOffset(position, 0) and then posts a PreviewDelayRunnable, which probably leads to highlightMessage. The names "Post" and "Delay" describe how the work is scheduled, not what it does. I want a runnable for scrolling to the message and one for highlighting it, each named for its job.

I could use lambdas instead, but I prefer small final classes with a static create factory. They hold the preview, position and Handler fixed at creation and pass them unchanged, so behaviour does not move. The old classes then go away, and any other use of them still needs a look. A test should check that onListUpdated scrolls to the target position and then highlights that same position on the same handler, and that a negative position does neither.